The purchase required-parameter adapter does not fit with the rest of the generated adapter code. It is private, so other adapters cannot reach it. Its valueOptions handling also calls the list adapter and the value-option element adapter in ways that don't match how they are used elsewhere. It should be usable from other files and read and write valueOptions consistently, so that ticket purchase parameters parse and serialize.

Right now PurchaseRequiredParamAdapter is a private object, so nothing outside this file can use it, even though neighbouring adapters reference each other's shared instances. For field index 3, `valueOptions`, both fromJson and toJson build `ListAdapter(ObjectAdapter(ValueOptionAdapter, false), 0)`. That passes an extra second argument to ListAdapter and names ValueOptionAdapter directly. The sibling files are being brought in line with the real API in the same way: generic `Query<…>` and `Mutation<…>`, `ObjectAdapter<T>` return types, `toJson` instead of `write`, and the actual `instance`/`INSTANCE` accessor names. So I take this as the same kind of mismatch. I'll drop the visibility modifier and build the list with the single-argument ListAdapter. The element adapter will be `RequiredParamAdapter.instance` cast to `Adapter<ValueOption>`, which is probably where the value-option element adapter is exposed.

The cast is unchecked, so I still need to confirm that RequiredParamAdapter.instance really reads and writes ValueOption objects. Otherwise the failure only shows up at runtime as a ClassCastException. The surrounding logic is unchanged. A JSON null leaves `_valueOptions` null rather than an empty list, and the writer emits `nullValue()` when the value is absent. The write path keeps using the same adapter as the read path. A test should round-trip a PurchaseRequiredParam three times, with valueOptions null, empty, and populated, and check that null and empty stay distinct and that each element survives unchanged.